On the campaign screen, whether the description text is shown depends on the campaign's full description, while the text it displays is the short description. A campaign with only a full description shows an empty description area. One with only a short description hides its text. Visibility should follow the short description.

In the binding's executeBindings, descriptionText gets its text from descriptionTextShortDesc, which comes from the campaign's short description. Its visibility is set by setVisibleIfNotEmpty using viewModelCampaignFull_desc. That looks like a copy of the subtitleText line just above it, which rightly uses the full description for both visibility and text. Because of this, the view's visibility does not track the value it actually shows. The fix is to pass viewModelCampaignShort_desc to setVisibleIfNotEmpty for descriptionText, so both calls read from the same source.

I'd rather change the visibility source than the text source, because the view name and the text binding both point to the short description. The generated binding probably mirrors a layout expression, so the layout XML should get the same change or the next regeneration will bring the bug back. A test should cover both mismatched cases. With an empty short description and a non-empty full description, descriptionText is gone while subtitleText stays visible. With the reverse, descriptionText is visible.